Tests that share the app's message handlers leak work into one another. After a test ends, a message posted by the login (message 5) may still be waiting to run, and the room's recurring heartbeat stays scheduled. That leftover work then fires during a later test and makes results depend on test order. Each test's teardown should leave the handlers clean.

Right now the teardown in AppTestBase closes the core sockets and stops WebServer and ChatServer, but it does nothing to the singleton MessageHandler and RoomMessageHandler. Since those are probably process-wide singletons that outlive a single test, whatever sits in their queues carries over. There are two kinds of leftover. One is work already due, like the login's message 5, which a real process would have handled before exiting. The other is delayed work like the room heartbeat, which would simply end with the process. I want to copy that behaviour: first drain what is due by idling the handler's looper through shadowOf, then drop everything still pending with removeCallbacksAndMessages(null). Only clearing would lose message 5's effects, and only idling would leave the heartbeat behind.

The handler may be null if a test never created it. Its looper thread may also have died already, and idling a dead looper should be avoided, so I skip both cases. I do this before the servers stop, so the handled messages still find them running. A test should show that after teardown neither handler has pending messages, and that a test run after a room test sees no heartbeat.